The company and job list adapters call toString() on values that are already strings, such as job counts, opening counts, locations and cities. This is noise and lint warnings. The redundant conversions should go, with the same text shown in every row.

In the companies adapter, onBindViewHolder sets textView93 from jobcount.toString() and textView73 from openingcount.toString(). Other adapters do the same with totalJobs, totalOpenings, location, city and video. These fields are probably already String, so the conversion does nothing. One risk matters: on a nullable String, toString() turns null into the literal "null". Assigning the value directly shows an empty view instead. That edge needs checking against each model's nullability. It also has to compile, because a TextView takes a CharSequence but Uri.parse needs a non-null String.

I'm making this cleanup across the whole family of adapters at once so the rows bind the same way everywhere. I'm not touching fields like sites, which may not be strings. The distance suffix logic stays unchanged. A test should pin down that a row with count "3" still shows "3", and that a missing count no longer shows "null".